When importing the seed fails while a purchase is being confirmed, the error is silently swallowed. Token generation then carries on as if nothing went wrong. The failure should be logged, and no token should be sent to the web page in that case.

In the token generation method (geraUmValorDeToken), the call to Helper.importSeed with the seed and the PIN bytes sits inside a try block whose catch block is empty. Whatever goes wrong there is discarded, and the method still goes on to call Helper.getSecrets() and build a token from whatever state the helper is left in. That token is probably stale or missing, and the Runnable still passes it into the webView through the JavaScript call EnviaTokenApp. There is nothing in the log to explain why.

I'll log the exception under the existing TAG and return null from the method. The caller then checks for null and returns before calling webView.loadUrl, so no bogus token reaches the page. I could throw instead, but that would crash the UI Runnable, so null is the lighter signal. Other callers of geraUmValorDeToken, if any exist, still need a look for null handling. A test should make importSeed throw and then check that loadUrl is never called.